Several click and dialog handlers begin by reading a static constant from the owning activity or fragment into a local variable that is never used. In RecoveryStep3ClickListener these are `ActivityRecoveryPasswordStep3.DEFAULT_VALUE` reads. These dead reads add noise and mislead readers. The handlers should do only their real work, with behaviour unchanged.

In `RecoveryStep3ClickListener.onClick`, two branches start by assigning `ActivityRecoveryPasswordStep3.DEFAULT_VALUE` to a local that is never used: `defaultValue` in case 0 and `i2` in the default branch. The real work comes right after: the `checkNotNullParameter` on the activity, then reading `editTextInputCode1` or `textCounter`. The locals have no purpose, and a reader could take them as some initialisation step. Assuming `DEFAULT_VALUE` is a plain constant, deleting the reads changes nothing. If it triggers class initialisation of the activity, that is still done through the `activity` reference the listener already holds, so the order is fine.

The same dead pattern appears across other handlers: `DialogDismissListener`, `DialogClickHandler`, `ShowResponseDialogRunnable` and `ActivityTurnoVirtualCalificacion`. I am clearing all of them together rather than leaving some. After that, the constants may have no readers left, and that needs a check. A test only needs to confirm that each branch still validates the activity and updates the same views as before.